The submit-episode action only accepts a callback of one particular two-argument type, so screens that hold an ordinary Kotlin two-argument function cannot hand theirs over. It also can only be built in the form that forwards the URL even when it is null. There is no way to build the form that skips the callback when no URL exists. Both forms should be constructible with a standard function callback.

Right now `SubmitEpisodeAction` has a single constructor, and it always sets `variant` to 1. The `case 0` branch in the switch only calls the callback when `$url` is non-null, but nothing can ever select it, so that branch is dead. The callback field is typed `H4.e_2` and is called through `k`. Callers that hold a plain `Function2` would each need an adapter. Wrapping at every call site would spread glue code around, so I'll type `$onUrl` as `kotlin.jvm.functions.Function2` and call `invoke`. I'll also add a second constructor for variant 0 rather than a boolean flag, because the `variant` field and its switch already exist. The new constructor takes the same three types in the order string, callback, episode. Java tells the two overloads apart by position, so existing variant-1 calls are not confused with variant 0. The one exception is a caller passing a null literal in an ambiguous slot, which needs a look.

Both branches still return `u4.z_2.a`. Every existing caller that passes an `H4.e_2` has to pass a `Function2` now, so I need to find and update them. Tests should pin down three cases. With variant 0 and a null URL, the callback is never called. With variant 0 and a non-null URL, it gets (episode, url). With variant 1 it gets (episode, null) when the URL is missing.